The callback interface that our repositories use to hear back from a token refresh carries a name tied to one feature, "reveal court place". Like/share, in-app, leaderboard, roster and answer-saving repos all implement it anyway. So do others. Each of them also keeps a field named after court places. Anyone reading these classes is misled about what the interface is for, and it is hard to find all the places that take part in refresh-and-retry. I want the interface and those fields to have a neutral name that says they handle request callbacks in general. Behaviour must not change.

Today CardLikeRepo implements RevealCourtPlaceCallbacks and holds a field courtPlaceCallbacks. getLikeRepo and getShareRepo set that field to this. When a call gets a 401, they store the LiveData in retryLiveData and pass the field to AccessTokenRepo.getRefreshToken along with the "like" or "share" type. The refresh then reports back through the interface, and the repo re-sends the last request. Nothing about this flow is specific to court places. The name probably just comes from the first feature that used the interface, and everyone else borrowed it. InAppRepo, LeaderBoardRepo, RosterRepo and GamificationSaveAnswersRepo follow the same pattern.

I'll rename the interface to RequestCallbacks and, in each implementing repo, rename the field to requestCallbacks. A lighter option would be a new interface that extends the old one, or keeping the field names as they are. That leaves two names for one concept and keeps the misleading word in every repo, so I'd rather do a straight rename. AccessTokenRepo.getRefreshToken takes this interface as a parameter, so its signature has to change as well. The interface file itself gets renamed, and any other implementer or caller needs a look. A stray reference to the old name will fail compilation, which makes omissions easy to catch.

In CardLikeRepo this touches only the import, the implements clause, the field, the two assignments and the two refresh calls. The onSuccess handling, the type strings and the retryLiveData bookkeeping are unchanged. One quirk stays as it is: a later like or share call overwrites type and contentId on the shared instance, so a retry re-sends whatever was stored most recently. That is behaviour to handle separately, not part of a rename.

Tests need little new logic. The point is that a 401 in getLikeRepo or getShareRepo still reaches getRefreshToken with this repo and the matching type. After a successful refresh, the retry should fill the same LiveData the caller holds. A clean build across the module shows that no old references remain.